The adapter that lists viewed complaints gates each of its three Html.fromHtml calls behind a bare API number, 24. Someone reading the code has to know that 24 means Nougat, which is when FROM_HTML_MODE_LEGACY arrived. The same magic-number style is being cleared from other version checks in the app. The complaint list should state its version gate by its named release and behave exactly as it does now.

onBindViewHolder fills three text views from the guard list entry at the current position. txtDes gets the description. txt_date gets the recipient name from getToName, despite its name. txt_datetime gets getSummaryDateTimeFormated. Each value is trimmed and passed through Html.fromHtml, using FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and the deprecated single-argument form otherwise. Nothing is broken. The only problem is readability: the literal 24 hides why the branch exists. I will swap each literal for Build.VERSION_CODES.N, which is the constant for API 24. The condition stays the same, so no device changes branch.

I could fold the three checks into a single helper that picks the fromHtml variant, or move to HtmlCompat. Either would be a bigger change than this cleanup is meant to be, and I want it to match the constant-only edits going in alongside it, such as KITKAT in NewsAdapter and P in CommanFunction. The null concern stays exactly as the comment already describes it, because trim still runs before fromHtml. Since the behavior is unchanged, a test needs to pin only one thing: on API 24 and above the legacy-mode call runs, and below 24 the single-argument form runs.